The screen launcher in Start can open several screens by name, but not the delete-account screen. Asking for "DeleteUserActivity" throws "No such screen". It should open that screen for a given user id, so it can be driven and checked on its own.

Start takes a screen name and an args array and switches over the name. Each case builds and launches one screen. The last case shown opens a dialog with two TextButtons built from args[2] and args[3], and any unknown name falls through to an IllegalArgumentException. There is no case for the delete-user screen, so any caller that names it fails. DeleteUserActivity already has a companion startActivity(context, userId), and I plan to reuse that. Building the intent by hand would duplicate how the activity packs its USER_ID extra and could drift from it.

The fix is one new case, "DeleteUserActivity", that calls DeleteUserActivity.Companion.startActivity(host, args[0]) and then breaks. The dialog case above it also needs its own break, so control cannot fall into the new case. The user id is the only argument, so the case reads args[0] and nothing else. With no args it probably fails on the array index rather than with a clear message. I'm leaving that as it is, to match the other cases. A test should check that naming this screen launches DeleteUserActivity with the id it was given.